The frequency formatter in FrequencySlotCalculator writes out the fully qualified java.util.Locale inline instead of importing it. It should read like the rest of the codebase, with imports at the top and short names in the body. Output must not change.

formatFrequency turns a value in Hz into a string with three decimals and the "МГц" suffix. It passes java.util.Locale.ROOT explicitly, so the decimal separator does not depend on the device locale. The only problem is style: the fully qualified name clutters a one-line function. The telephony binder has the same habit with android.os.IInterface, and I'm tidying both the same way. I'll add an import of java.util.Locale and refer to Locale.ROOT. I'm not switching to the default locale or dropping the argument, because the fixed ROOT locale is what keeps the separator stable.

Nothing else in this object uses Locale, so there is nothing else to update here. Behaviour stays identical. A test can pin this down by checking that formatFrequency of 868_100_000 gives "868.100 МГц" even when the default locale uses a comma separator.